In ApplyCertificateTask, a comment above the debug logging of the algorithm flags says the Integer.valueOf calls run before generateKeyPair, but this block is about the call to writeEncryptKeyPair. The comment should name the right call so readers are not misled about when a bad flag fails.

Just before the writeEncryptKeyPair request, the block logs its parameters: the uDunId, the containerId, and the asymmetric and symmetric algorithm flags from encryptCertAndKeyPairResponse. The flags are parsed with Integer.valueOf inside the log strings. The comment above explains that a non-numeric flag throws during logging, before anything is written. That much is right, but it names generateKeyPair as the operation that comes next. The log header in the same block says it is the writeEncryptKeyPair request, so the comment points at the wrong call, and someone chasing a NumberFormatException could look in the wrong place.

The fix is to change only that word in the comment to writeEncryptKeyPair. I am not moving or guarding the parsing, because the ordering the comment describes is the behaviour I want to record, not change. Nothing else in the file needs to change. Since no code behaviour changes, there is nothing new for a test to pin down.